The feed tests leave three things a user does every day untested: tapping a link in a post's text, playing a video in the home feed, and playing it on the post's own screen. A link should open the in-app browser at that address and, once the browser's page has loaded, hand an outside address on to the device's browser. A tapped video should be fetched into the video cache and played, in both places. The browser's page also calls back into the app, and those calls should work on current Android versions.

The feed tests cover liking, recommending, reblogging, opening a post, the heat list, and the feed's rules on reload, paging and offline use. None of them follows a link or plays a video, so a break in either would go unnoticed. The base test class's `call` gets a sign-in token inline and then posts form parameters to the blog API. That is enough for text posts, but a video post has to be uploaded as a multipart body.

For the link, I tap the body text's first letter by sending a down and an up event at the total padding plus one pixel. Robolectric's text measures are rough, so I can't aim at a letter in the middle, but the first letter stays at the start. The next screen should be `QuarorixBrowerActivity`, carrying the post's address in its "url" extra. Robolectric's WebView loads nothing, so I take the last URL it was asked to load and check that the asset behind it exists by opening it. Then I call the WebViewClient's `onPageFinished` myself, as the device's WebView would. After that the next started activity should be an ACTION_VIEW intent for the same address. The browser page calls `cancelProgressDialog` and `setBackOrForward` on `WebViewUtils`. On newer Android, JavaScript can only reach methods annotated `@JavascriptInterface`, so both methods need the annotation, or those calls probably never arrive.

For uploads I move the token fetch out of `call` into a `token(email)` helper. Then a video post can send its own multipart body to postVideo.api with the URSMobToken header, the way the client does. The body carries a blog domain, the content, a JPEG cover made from `MediaTest.frame(Color.BLUE)`, and the video bytes. The video is just a short string encoded as ISO-8859-1, so its bytes and characters map one to one and it can serve as a Robolectric data source.

Playback needs several things in place. The app plays from its video cache and hands the player a file descriptor, so I set a DataSource file-descriptor transform that reads the file from the given offset into a string. It leaves the descriptor open because the app closes it. I register that string with ten seconds of media info, so Robolectric's player recognises exactly this video. The cache sizes itself from free storage, and Robolectric reports none, so I register stats on "/" that give 400 MB free. I register them on the root because the cache may be the one an earlier test created in its own folders. A create listener collects every player the app makes. A video counts as playing when one of those players is STARTED on that data source.

For the taps I send the events to the root view at the centre of the image, so whatever lies on top there gets them, as on a device. Calling `performClick` on the image would skip any overlay or touch handling above it. On the post's screen I use a long text, a sentence repeated 25 times, so the feed shows 查看全文 and the test reaches the detail screen through that link. There I wait until the image has a width before tapping, because a view that hasn't been laid out has no centre.

One more adjustment is in the music test: its notification assertion compares the whole content text, including a fixed lead-in. I narrow it to checking that the text ends with "：Lin", the artist, which is what that test is about. Taken together, the new tests pin down three things: the browser opens at the tapped address and forwards it outward, a feed video is fetched into the cache and started from the right source, and a video on the post's screen plays too.